The book presenter's method names say nothing true about what the methods do. The method that releases tasks is `isClickable`, the one that opens the last file is `isFlash`, and the fullscreen check is `getEncoding`. The void helpers that hide progress or store the last path are named like boolean getters, and the read-aloud entry points are called `onShareFile` and `onRenameFile`. Comments refer to these names too, so they mislead as well. Every method, in the presenter, its subclasses and the activity that calls it, should have a name that says what it does. Behaviour must not change.

The presenter works, but almost every helper has a name that has nothing to do with its body. `isClickable` returns void and releases the search task, task runner and reader. `getSpeedLevel` cancels and destroys the tasks. `enableSound` hides the progress view. `isLoopEnabled` stores the file manager's current path as the last path. `isRecordingEnabled` clears the message. `getEncoding` returns whether the view is fullscreen, and that value is passed into `TaskData`. `getRightSpanColor` and `getLeftSpanColor` return the save-in-same choice and the preview preference. Reading any call site means opening the method to learn what it actually does. That is how bugs slip in.

The abstract entry points mislead in the same way. In the txt/pdf subclass, `onShareFile` and `onRenameFile` are documented as "Read aloud": one plays the current line normally, the other plays it with the stop timer. The activity calls them from its read-aloud actions. I'll name them `readAloud` and `readAloudWithTimer` after what the user asks for. In the multi-format reader, `readAloudWithTimer` actually calls `view.onUpdate()`. I'm only renaming here, so that body stays as it is. `isStrikethrough` becomes `resetView`, because both subclasses only tell the view to reset or get ready. `onSaveTaskStart` starts a load, so it becomes `startLoadTask`.

One rename fixes more than readability. The public search rerun was `onSaveTextDone(String)`, and a save-completion method `onSaveTextDone(File, boolean)` lives in the same class. The comment in `handleQuerySubmitted` pointed at the String overload, and that was easy to misread as the save path. Renaming it to `rerunSearchFromStart` removes the collision.

For the preference readers I'm naming by the role the value plays where it's used, not by the preference getter it wraps. `applyPrefs` hands two of them to the reader as the target page index and the last line index, so they become `getPrefPageIndex` and `getPrefLineIndex`. They still read `getEndDelay` and `getStartDelay`. Likewise `getPrefEncoding` wraps `getTitleLabel`, and `getPrefAudioPath` wraps `getFileNamePattern`. That mismatch sits in the preferences class, which probably needs its own look. I won't widen this change to it. The alternative is to name these after the getters, but then they'd match the getters and stay misleading where they're used. The value's role is what a reader of `applyPrefs` and `openFileTextTask` needs.

Nothing else about the presenter's methods changes, only names and the comments that cite them: "released by release()", "Only release() releases", "after release()", and "onSaveTextDone(String)" becomes "rerunSearchFromStart(String)". I need to update the two subclasses, because they override the renamed abstract methods and call `showLoadMessage`, `hideProgressView`, `saveCurrentPathAsLastPath`, `getLinesPerChunk`, `isFullscreen`, `getPrefEncoding` and `showFileNotSupported`. The activity calls `destroyTasks`, `release`, `resetView`, `openAudioFromNotification`, `openLastFile`, `rerunSearchFromStart`, `readAloud` and `readAloudWithTimer`. Other callers of `warnIfFullscreen`, `confirmIfReadOnly` or `startLoadTask` still need a search. One Java detail: in `warnIfFullscreen`, a local named `isFullscreen` is assigned from `isFullscreen()`. That compiles, because methods and variables live in separate namespaces.

Since only names change, tests should pin behaviour through the new names. `release()` leaves the delegating methods as no-ops. `destroyTasks()` cancels but leaves the fields set. `warnIfFullscreen` returns true and shows the warning only when the view is fullscreen. `rerunSearchFromStart` reuses the query stored by `handleQuerySubmitted`, even after an attempt that stopped at the null check. `applyPrefs` passes 0 for both indices when there are no preferences. `readAloud` and `readAloudWithTimer` in the txt/pdf reader reach the normal and timed playback paths respectively.